The web activities and their clients are still typed against Amazon's own webkit wrapper instead of the stock Android WebView. The app should run on the platform WebView and its client and callback types, so its web screens no longer depend on the proprietary webkit library.

Today AppWebActivity.onPageFinished takes getWebView() as an AmazonWebView. It reads copyBackForwardList().getCurrentIndex() into mCurrentHistoryIndex, which drives the reload-mark logic. The other web classes follow the same pattern: BrowserWebViewClient extends AmazonWebViewClient, and callbacks such as onPageStarted, shouldOverrideUrlLoading, doUpdateVisitedHistory, onReceivedError and onReceivedTitle all take an AmazonWebView. To move to the platform view, every one of these signatures has to switch together. An override with the old parameter type would no longer override anything, so with its @Override annotation it would not compile.

Here I only change the import and the local variable type. The history-index logic stays as it is, because android.webkit.WebView offers the same copyBackForwardList().getCurrentIndex() call. What still needs a look is whether getWebView() in WebActivity, and the WindowshopWebView and WindowshopWebChromeClient types, now return or extend the platform classes. If they don't, this assignment won't compile. A test should check that mCurrentHistoryIndex reads 2 after three pages and that the reload mark still counts down.